Tapping "log out" in settings and then cancelling the confirmation dialog still leaves the user partly logged out. The force-upgrade flag, call-log entries and auto-login are wiped as soon as the button is tapped, and cancelling does not restore them. Cancel should leave everything untouched, and these should be cleared only once the user confirms.

Today the log_out case in onClick shows the confirmation dialog and, in the same step, calls AppUtils.setForceUpgrade(false), CallLogFileManager.getInstance().clearEntries() and AppPreferences.saveAutoLogin(..., false). The comment there even admits that only the dialog waits and that onCancel2 does not restore anything. So a user who backs out loses auto-login and their call log anyway. I could keep the early clearing and add restore logic to onCancel2, but the call log cannot be rebuilt once cleared. Moving the three calls into onConfirm is simpler and fixes it for good, so onClick only shows the dialog.

In onConfirm I put them right after dismissing the dialog and before the existing isNotifyEnabled branch. That way they run on both the signed-in path and the path that only finishes one activity, just as they did before. The comment also needs rewording. A test should sign in, set auto-login to true, tap log out and then cancel. It should then check that auto-login is still "true", that force-upgrade and the notify flag are still set, and that the screen is not finishing.